Call logs that arrive by email are sometimes credited to the wrong employee. A log is assigned to a user whenever that user's call-log address appears anywhere inside the sender address. So mail from "phone-jane@company.example" lands on jane's account. Ownership should be assigned only when the sender really is the user's call-log address, whether written bare or inside angle brackets with a display name.

While we're in here, the nightly review should not die on a log with no caller. It should release its database and mailbox connections even when something fails, and it should send email addresses to the timeclock lookup properly encoded.

The mail side walks the user-to-email map for each incoming message. It compares each user's emailCallLog against the unformatted sender string with contains. A substring test is the wrong question: any sender address that merely embeds a user's address matches. So "phone-" plus a user's address, or a different domain starting the same way, gets attributed to that user. The test I want mirrors this exactly. I save a user with a unique call-log address, mail a CSV from "phone-" plus that address, run saveCallLogsFromInbox, and assert that no CallLog exists whose caller.id is that user.

For the match itself, I accept the sender only when it equals the user's address, or ends with the address wrapped in angle brackets. That covers the two shapes a From header realistically takes here: a bare address, or "Name <addr>". I prefer this over parsing with an InternetAddress round trip because it stays close to the existing loop and adds no new failure path. The catch is that the comparison is case-sensitive, as the old one was. I still need to check whether unformattedEmail is normalised anywhere before this point, since a mixed-case sender would now miss where it previously matched by accident. The comment above the check also needs rewording so it no longer says "contained in".

Tightening the match means more logs may end up with no caller. reviewCallLogs then calls callLog.getCaller().getUserName() inside its log line and would throw a NullPointerException. That exception isn't among the caught IOException, SQLException and BiffException, so it would abort the whole loop. I'll skip such entries with an error naming the file, using getFileName, and continue. Separately, pi.close() only ran at the end of the happy path. Any unchecked exception from searchClassByCriteria or the loop leaked the session, so the body moves into a try with the close in a finally.

The inbox reader has the same shape of problem. folder.close(saveFolder) and store.close() sit at the end of the try, so a MessagingException or IOException thrown mid-loop leaves the folder open and the store connected. Moving them into a finally means folder and store must be visible outside the try. I'll confirm they are declared and initialised to null before it. The folder should only be closed if it is non-null and isOpen(), because the failure may have happened before or during opening. The close calls throw MessagingException themselves, so they get their own catch that just logs.

getTimeClock concatenates user.getEmail() and getEmailReplyTo() raw into four query strings. An address containing "+" or "&" would be mangled or split into extra parameters. I'll route all four through a URL-encoding helper on FormatUtility. I need to check whether one exists and whether it tolerates null, because getEmailReplyTo may well be unset for some users. The old code would have sent the literal "null" in that case, and the helper must not throw instead.

Beyond the misattribution test, I'd like a positive case: mail from the exact address, and from a display-name form, still lands on the user. That shows the narrower rule didn't break normal delivery. The resource cleanup and encoding are harder to pin in a unit test, so I'll rely on review there.